The player widget base no longer builds against the updated float-window flag and player-context APIs, which now expose push/pop state and mute as plain functions rather than properties. It should compile again, with mute save/restore and push/pop handling unchanged.

Right now PlayerWidgetBase reads floatWindowFlag.isPush and isPop as properties, and reads and assigns playerContext.isMuted the same way. The flag type and IPlayerContext now declare isPush(), isPop(), isMuted() and setMuted() as functions. Kotlin will not treat functions declared in Kotlin as properties, so this code stops resolving. I could put properties back on those types. But the related code is moving the other way, using setChangeFrom and getView(), so I'll call the functions directly here instead.

The behaviour must stay the same. When muting, I save the current state with isMuted(). That value stays null if there is no player, because the safe-call chain is unchanged. Then I call setMuted(true). When unmuting, I restore only if savedMute is non-null. The early return when both push and pop are true stays as it is. A test should check that a muted-then-unmuted widget gets back its original mute state. It should also check that no restore happens when no player existed at the time of saving.